Monitoring panels such as SessionDetailsPanel2 still get the product name for their "temporarily unable to contact the firewall" message from ProductInfo, and they import ColumnTypes from the old gui.swing tables package. Other code has already moved to the shared device-utility and common-widgets locations. This panel should follow, so that the product name stays consistent and the legacy packages can be retired.

Right now SessionDetailsPanel2 retries a command when the reply begins "Another session ". After three tries it shows a dialog whose text is ProductInfo.getProductName() plus " is temporarily unable to contact the firewall.", with message type 3. This happens in two places: one checks numTries and one checks i in the loop that watches isCancelled(). The panel also pulls ColumnTypes from com.cisco.gui.swing.tables.model. The sibling monitor panels are switching both calls to AsdmDeviceUtils.getProductName() and to com.cisco.common.swing.widgets.table.ColumnTypes, so this file should match them.

I'm doing a straight swap of the import and of both call sites. I'm not adding a local helper or caching the name, because the other panels call the static method inline. The dialog text, the retry limits and the return paths stay exactly as they are. Some siblings also move MessageDialogs, but this file uses the fully qualified com.cisco.pdm.widgets.MessageDialogs, so I leave it. I still need to check that AsdmDeviceUtils.getProductName() returns the same string ProductInfo did, and that the new ColumnTypes offers every constant this panel uses. A test should confirm that the failure dialog after three busy replies still reads with the right product name prefix.